When the data set changes, the second and third tabs are supposed to be rebuilt, but the pager gets back the same cached fragment objects. Those tabs keep stale content after a refresh. Only the new-ticket tab should keep its instance. The other two should come back as fresh fragments.

Right now `getItemPosition` returns POSITION_UNCHANGED for a `NewTTFragment` and POSITION_NONE for anything else. The pager then drops the other tabs and asks `getItem` for them again. `getItem` caches each tab in a field and builds one only when that field is null, as the `tab1` case does. The other cases probably follow the same pattern. Since `tab2` and `tab3` are never cleared, the pager is handed the very instance it just discarded. The "rebuild" is therefore a re-add of the stale fragment.

The cheapest fix is to clear the cache at the moment I tell the pager the fragment is gone. So in `getItemPosition` I set `tab2` or `tab3` to null when the object is that instance, and I still return POSITION_NONE. Dropping the caching altogether would also lose the stable `tab1` instance, which has to stay. An object that matches neither field still gets POSITION_NONE and changes nothing. I also update the comment in `getItem`, which now wrongly says fragments are created only once.

A test should call `notifyDataSetChanged` and check two things. `getItem(0)` should return the same instance as before. Positions 1 and 2 should each return a new instance, different from the old one.